The two selector constants that tell the tables-metadata helper which column to project have misleading names. The one used by getTableTypes is called JMD_TABLE_INFO. The one used by getSchemas is called JMD_TABLE_TABLES. A reader of the switch has to trace each call site to learn that one returns the table-type column and the other the schema column. They should be renamed to say what they select, so the code is easier to maintain. Values and behaviour must stay exactly as they are.

Two int selectors go into getTablesMap. JMD_TABLE_INFO is 2 and is passed by getTableTypes. Its switch branch maps column 4 and sets typeStr to "%". JMD_TABLE_TABLES is 3 and is passed by getSchemas. Its branch maps column 2 and sets schemaPattern to "%". Neither name matches what the branch produces. "TABLES" is especially misleading next to a branch that returns schemas. The comment above the constants says the values only need to be distinct and only this switch compares them. So this is purely a naming problem.

I'll rename them to JMD_TABLE_TYPES and JMD_TABLE_SCHEMAS, named after the public method each serves. I'll keep the values 2 and 3. Renumbering would gain nothing and would risk colliding with other selectors in the same switch, such as the one whose branch sets catalog to "%". Each constant has three uses to update: the declaration, the case label, and the one call in getTableTypes or getSchemas.

The constants are package-private static finals. Other classes in the package could probably refer to them. I need to search the project for the old names before renaming, or the build will break. No behaviour changes. Still, a test should pin down that getTableTypes returns the single table-type column and getSchemas the single schema column. That would catch an accidental swap of the two case labels during the rename.